The crop screen loads the source photo through its own file-loading path. Large or high-resolution images can be slow, memory-heavy or badly scaled there. The crop view should display them with proper tiled, subsampled loading so that cropping big photos stays smooth and reliable.

Right now CropImageActivity hands the photo to cropImageView through setImageFile(sourcePath), which is the view's own loader. I want CropImageView to build on the subsampling-scale-image-view library, so its image should come in through the library's setImage API. The activity then wraps the path with ImageSource.uri(this.sourcePath). That keeps the caller thin and lets the library handle decoding, subsampling and EXIF orientation, rather than me keeping a custom loader in step with it.

Other work follows from this, outside this file. CropImageView itself has to change its base class, and the crop math probably has to map highlight coordinates back to source pixels through the library's conversion helpers. I still need to check whether sourcePath is a bare file path or already carries a scheme, because ImageSource.uri treats the two differently. The loading indicator is still shown here before the image loads, so I should check that something still hides it once the image is ready. A test should crop a large, rotated JPEG and confirm that the output region matches the highlight.